In PlayStyleAdapter, the item parameter of convert is named `it`, so it reads like Kotlin's implicit lambda parameter and is hard to follow. Other adapters in the project have the same kind of unclear names, such as `it1`, `data1` and `capacity1`. We want clearer, descriptive names with no change in behaviour, so the code is easier to read and maintain.

Right now `convert` takes the row's data as a parameter named `it` and then uses it for the cover image, the title and the price. Naming a real parameter `it` is misleading, because readers expect an implicit lambda receiver. It could also be shadowed if a lambda is added inside later. I will rename the parameter to `item`, which is the name the other adapters already use for `convert`, and update every use. This is a pure rename. The null check still skips the whole row when the item is null, Glide still loads `cover_image` into `iv_item`, and the price still goes through `MyUtils.doubleTrans`.

The `ivTv!!` behaviour stays as it is, since this is not a fix. The rest of the renaming, for example `it1` becoming `author` and `bed_type1` becoming `bedType`, happens in the other adapters. No test should change. The only check is that the project compiles and the rows render as before.